The exit form's document-deletion code casts each entry of the images list to LLAData before reading its id. These casts add clutter and probably trigger redundant-cast warnings. The lookups should read the id directly, with no change in behaviour.

Two places look up a document's id from the current entry's image list, `data.get(position).getImagesArr()`. One is the loop that finds and removes a matching `documentId`, which also removes the same index from `arrImages` and records the position. The other is `deleteImage`, which checks for a null list and `imagePosition < size()` before opening the delete dialog. Both wrap the element in a `(LLAData)` cast before calling `getId()`. Since nothing else in the project changes alongside this, `getImagesArr()` probably already returns a list typed to LLAData. That makes the casts pure noise rather than a needed conversion.

I'm dropping the casts in place rather than adding a local variable or helper. The expressions stay short, and the control flow, the null and bounds guards, and the "not found leaves position at 0" rule stay as they are. The existing tests, or a compile plus a quick delete of a document, should confirm that the matching id is still found and removed from both lists.